Pages that only need to know about the user's session (which instruments are in the portfolio, the watchlist, and the contract's competitors) currently cannot get a bot state machine without a full bot client and environment. Callers should be able to build one from just a contract and a command factory, and then ask whether each of the three sets is ready and what it contains. Separately, the "tws://prt" link docks the portfolio monitor by hand into the selection's container. It should open the monitor in the link group of the bot view's window instead.

Right now `BotStateMachine` has one public constructor in this part of the file, taking a `BotEnvironment` and a `BotClient`. It passes both to `SummaryModel` and sets the client type to 4. A page that only cares about portfolio, watchlist and competitor conids has no simple way in. The session data it needs probably already lives in `BotEnvironment`, but the machine exposes none of it. I want a constructor that takes a `Contract2` and a `CommandFactory`, wraps the contract in `new BotEnvironment(contract)`, and chains to a constructor taking the environment plus the command factory. That target constructor is not the `(BotEnvironment, BotClient)` one, so I still need to check that an overload with the right parameter types exists or is added alongside this. Otherwise the call won't resolve.

For reading the data, I'd rather not keep a second field holding the environment. The environment is already handed to the superclass, so I add a private `environment()` that casts `getSettings()` to `BotEnvironment`. The public accessors then only delegate to it: `CompletableFuture<Boolean>` readiness for portfolio, watchlist and competitors, and `Set<Integer>` conids for each. The cast assumes every path into this class stores a `BotEnvironment` as settings. That holds for both constructors here, but I should confirm `SummaryModel` never replaces the settings object. Callers must wait on the readiness future before trusting a conid set. I leave it to `BotEnvironment` whether a set is empty or partial before that point.

The portfolio link handler currently works in three steps. It resolves the `Selection` for `botView` through `DefaultTestRunner.selectionFor`, asks the activity monitors to create a `PORTFOLIO` snapshot for it, and adds the snapshot's window, cast to `DockableWindow`, into `selection.container()` at `snapshot.position()`. That ties this class to the snapshot and docking details. The activity monitor API offers `open(type, selection)`, which places the monitor in the link group of the view's window, so the handler becomes a single call. This lets me drop the `ActivityMonitorSnapshot`, `DockableWindow` and `Selection` imports. I add `Set`, `CompletableFuture`, `Contract2` and `CommandFactory`.

Tests should pin down a few things. A machine built from a contract must report the environment's futures and sets unchanged, and the conid accessors must reflect the environment's state once the futures complete. Following a "tws://prt" link must call `open` with `PORTFOLIO` and the selection for `botView`, and must no longer add anything to the selection's container directly. The "acn" branch should still open the account window.